The fake reverse-geocode answer, a single place at 长江路8号 in 武汉市, lives inside the store test's map-marking helper, so other test classes cannot reuse it. The mall layout tests also need that same nearby place. Tests should be able to set up the answer alone, without marking a store.

Today markOnMap builds a ReverseGeoCodeResult with no error and one PoiInfo at LatLng 30.58, 114.3, puts it in GeoCoder.answer, and then clicks mapText on the StoreSettings screen to start MapActivity. The answer setup and the store flow are one step. The mall layout test is being moved onto a shared LayoutFixesTest base, and it probably wants the same geocoder answer without any StoreSettings. Right now it would have to repeat the PoiInfo building, and it has its own LatLng, PoiInfo, SearchResult and ReverseGeoCodeResult imports that show this kind of duplication.

I will split the answer setup into its own public static method and have markOnMap call it before the click. That keeps one place that defines the fake place. Copying the block into the other class would let the two drift apart. markOnMap keeps its behaviour and its package-private access. Tests that set the answer still need to clear GeoCoder.answer afterwards, as both tearDowns already do. Existing store tests should pass unchanged. A mall test should check that the listed place is what appears on screen.